The binding classes call their custom adapters through `app.support.BindingAdapters2`, while the adapters are meant to be reached as `app.support.BindingAdapters`. Every generated binding should refer to that one class name so the references match and the project builds consistently.

In this privilege row binding, `executeBindings` updates the selection icon on `mboundView8` through `BindingAdapters2.bindIconFontSelected` whenever the 0x23 dirty mask is hit. The file imports `BindingAdapters2`, and some of the other bindings do the same, while others only call it fully qualified. They use it for `bindIconFontSelected`, `bindSelected`, `bindSkinBackground`, `bindSkinImage` and `bindRefreshing`. The intent is for all of these to point at `app.support.BindingAdapters`. I am probably relying on that class exposing the same static methods with the same signatures, and that still needs a check.

I am only renaming the class reference. The dirty-flag masks and the arguments stay exactly as they are, so behaviour depends on the adapter class alone. I am doing a full rename and not leaving an alias for `BindingAdapters2`, so no caller is missed, and that includes the fully qualified calls. After that I grep for any `BindingAdapters2` still in the project. A test should check that a row's selected flag still toggles the icon font state, and a compile should confirm that all bindings resolve.